On the product expiry-date screen, typing in the search box while a list load or search request is still running has no effect. The keystrokes are dropped, so the list can show results for an older query than the one on screen, and nothing fixes it until the user types again. Edits made during a request should instead run once that request finishes, using whatever text is in the box at that moment. This also applies while the list is first loading.

Right now `onSearch` acts as a latch. The text watcher starts `expSearch(searchText)`, or `expLoad()` when the text is empty, only when the latch is clear. The latch is cleared in the success and failure callbacks of `expLoad`, `expSearch` and `expSearchBarcode`. Any change that arrives while it is set is ignored, and nothing remembers it. That is why the visible query and the shown rows drift apart. The first `expLoad()` in `onCreateView` also runs without setting the latch. Typing during that first load can therefore start a second request alongside it, and that undercuts the whole point of the latch.

I keep the one-request-at-a-time latch, because that throttling is useful. I add a boolean that records that an edit came in while busy. When `expLoad` or `expSearch` finishes, on success or failure, a small helper checks that the flag is set and the latch is clear. If so, it resets the flag, sets the latch again and issues one new request. That request reads `searchText` at that moment, not at the time of the keystroke. A burst of edits therefore collapses into a single request for the latest text. An empty box falls back to `expLoad()`. I call the helper after the callback's own work, so the cache write and list update for the finished request happen before the follow-up starts. I also set `onSearch = true` before the initial `expLoad()` so typing during the first load is deferred like any other edit. I should check whether `expSearchBarcode` needs to drain the pending flag as well. I also need to update the field comment to describe the new behaviour.

Tests should cover several cases. Typing during an in-flight load produces exactly one follow-up request, using the final text. Clearing the box while busy leads to `expLoad`. A failed request still runs the pending search. Typing during the initial load starts no parallel request.